The binding code for the category edit rows still looks up child views through the app's own `ViewFinder` helper in `app.ads.util`. A project-local copy of a standard lookup is one more thing to maintain and tends to drift from it. Binding code everywhere should use the standard AndroidX view-binding lookup, and the behaviour on a missing view must stay exactly as it is.

In `CategoryEditAdapter`, the view holder creation finds three children in a fixed order: the delete button, the `DoneEditText` and the drag handle. It moves `missingId` ahead of each lookup so that the first one that comes back null is the one named in the exception, and only when all three exist does it build `FeedbackBinding` around the `LinearLayout` root. Every lookup goes through `ViewFinder.findChildViewById(id, view)`. The AndroidX `ViewBindings.findChildViewById` does the same job but takes the root view first and the id second. That order is the trap: moving over means both swapping the import and flipping the arguments at every call site.

I am keeping the nested null checks and the `missingId` handling as they are and changing only the lookup call, so the order and the reported id stay the same. The same switch is needed in the product list adapter, the state-list binders, the category provider and the other binding factories. After that, `ViewFinder` probably has no callers left, which still needs a check. A test should inflate a row with one child missing and confirm the exception names that id. It should also confirm that a complete row still produces a holder.